In TicketDetailsFragment, the block that closes open dialogs and the code that builds the reply context for a transition both use local variable names that say nothing: dialogFragment1, dialogFragment2 (and dialogFragment2 again in a separate block), and bundle2. Anyone reading the transition code has to work out which bundle is the outer one and which is the nested "REPLY" one. Rename these locals so each one states what it holds. This is a readability cleanup only. Bundle keys, dismissal order and runtime behaviour must stay exactly as they are.

There are two places to touch. The first is the branch that runs when dialogsVisible and isAdded() are true. It closes the host's options menu, then looks up three fragments by tag: "dialogFragment", "datetimepicker" and "transitionBottomSheet". Each one found that is a DialogFragment gets cast and has its dismiss posted through TaskExecutor.post. The locals there are named dialogFragment1, then dialogFragment2, and then dialogFragment2 a second time. The numbers hint at a link between the blocks that does not exist. Reusing "2" only compiles because each declaration lives inside its own if-block.

The second place builds the transition bundle. After putting "transitionName" on bundle, it creates bundle2 and fills it with Subject, Request Id, Contact Name, CONTACTID and Compose_Type 2. It adds email only when this.email is non-null. When conversationList.getThreadViewAt(0) returns something, it also adds the thread fields. Finally it attaches bundle2 under "REPLY". The name bundle2 hides that this is the reply context, and it looks too much like bundle. The nearby comments already call it the reply bundle, so replyBundle matches the wording that is there.

For the dialog blocks, I can give each block the same name, dialogFragment. Each declaration is scoped to its own if-body, so the three cannot clash, and the tag string on each line already says which dialog it is. I also need to check that the name does not shadow a field. There might be a member called dialogFragment somewhere in this large class. Shadowing would still compile, but it would confuse readers, so I should search the class before settling on the name. The method references dialogFragment::dismiss capture the local, which is effectively final, so renaming it has no effect on what gets posted. I could instead fold the three blocks into a loop over the tags. That would change how the code reads, and the goal here is only clearer names, so I'm not doing it.

I'm also leaving the repeated findFragmentByTag calls alone, along with the instanceof check that makes the later null check redundant. The same goes for the hostActivity null check that comes after hostActivity has already been used. These could all be tidied, but touching them goes beyond the rename. Any of them might deserve its own small change later.

Nothing outside these two methods should change, since the renamed variables are locals and nothing else can refer to them. The bundle keys and values stay the same, so whatever reads "REPLY" on the other side of the transition keeps working. The rename has to be applied to every use, including each put call, the email branch and the thread branch. A missed reference would be caught by the compiler, not slip through at runtime.

For testing, any existing coverage of the transition flow should still pass unchanged. If I add a check, it should confirm three things about the reply bundle under "REPLY". It still carries Compose_Type 2 and the four identity strings. It has no email key when email is null. It has no thread keys when there is no thread at index 0. Separately, triggering the dialogs-visible path with all three tagged DialogFragments shown should still post a dismiss for each one.